The playlist manager services, and the audio activities, pass the bare literal 0 as the mode when opening their SharedPreferences files. Elsewhere they pass bare numbers for other framework flags. A reader has to already know that 0 means private mode. The calls should name the intended mode explicitly so the code is self-explanatory. Behaviour must stay exactly the same.

In this class, readStatus and setStatus both open the preferences file named "com.fenmeTia.qrbdgfhxhzfdg.Audio320420.PlaylistManager" with mode 0. One goes through the passed-in ContextWrapper and the other through the service itself. 0 is the value of MODE_PRIVATE, so nothing is broken. The literal just hides intent, and a sibling class even needs a comment ("Mode 0 is MODE_PRIVATE") to explain it. I'll pass MODE_PRIVATE instead. The class extends IntentService, which inherits the Context constants, so the unqualified name resolves without an import. The static readStatus can still use it because it is a static constant.

This is the same cleanup applied across the other playlist managers and activities. Those also swap literals for PackageManager.PERMISSION_GRANTED, AudioManager.STREAM_MUSIC and Context.BIND_AUTO_CREATE, so I'll keep the style consistent. There are no edge cases, since the constant has the same value. A test only needs to confirm that a status written by setStatus is still read back by readStatus from the same file.